The random position finder for creatures still reads the entity's coordinates through the short field names `x`, `y` and `z`. Other code that works with entities now uses the long names `posX`, `posY` and `posZ`, with matching long names for previous-tick position and rotation. Until this file follows the same naming, it is out of step with the entity class and the rest of the project and will probably not compile. Wandering, fleeing and toward-point searches need to work as before: same offsets, same home-range handling, same results for a given entity position.

PositionFinder reads the creature's position in three places. findFromOrigin and findFromPoint build the scratch offset vector from it. search uses it three times: first to decide whether the entity is near enough to its home that candidates must stay in home range, then to bias dx and dz toward the home, and then to turn the random offsets dx, dy and dz into absolute block coordinates. All of these reach the coordinates through `entity.x`, `entity.y` and `entity.z`. The related code elsewhere is moving to the long names: tracers and camera interpolation now use `prevPosX` and `posX`, the renderer uses `lastTickPosX` and `rotationPitch`. So the short fields are probably no longer what the entity type offers, and this file has to follow.

The fix is a plain rename at each use. I could add short accessor methods on Creature to hide the change, but that would bring back the old naming beside the new one, and the other files access the fields directly. Nothing else in the logic changes. The canReach test still compares the squared home distance plus 4.0 with the square of getMaximumHomeDistance() plus radiusXZ. The home bias still pushes dx and dz toward the home by less than radiusXZ / 2 when radiusXZ is greater than 1, and the floor calls stay where they are. I have to catch every use, including the `entity.x > dy2.getX()` comparisons, and I still need to check the rest of the file and its callers for any other short-name reads.

A test should place a creature at a known non-integer position, with and without a home, seed the random source, and confirm the returned Vector3 matches what the search produced before the rename. It should also cover a creature whose home distance sits just inside and just outside the reach threshold, so that canReach flips as expected.